Composable code has no simple way to run a callback whenever a lifecycle owner reaches a given lifecycle event, such as each resume. Callers need this, falling back to the local lifecycle owner when none is given, so screens can react every time the event happens.

This class already holds small static helpers for composable code, such as the one that returns the chevron. I want to add one more that wraps Compose's LifecycleEventEffect. The caller passes our event wrapper, an owner that may be null, a w7.a_2 callback, and the composer. I turn the event into the real Lifecycle.Event with event.real(), adapt the callback into a lambda that calls a() and returns Unit, and forward the composer. Writing the helper once keeps callers from building the Kotlin-style call each time.

The null owner is the edge case that matters. The library only uses the local lifecycle owner when the owner's default bit is set, so I pass 2 as the defaults mask when owner is null and 0 otherwise. I pass 0 for the changed flags rather than the caller's value, so the effect does not skip recomposition based on flags it cannot trust. A test should check that the callback runs on every arrival at the event, not just the first. It should also check that a null owner falls back to the local owner.